The view accessors for the activity_main layout look each view up afresh on every access and fail hard when the view is no longer in the layout. The Kotlin Android Extensions accessors behave differently: once an activity has found a view, it keeps returning that view, even after the view has left the layout. Code that relies on that, such as the SOS flow on the map after the activity is recreated, can crash or misbehave today. The accessors should behave like the plugin's, per activity, so that the app and its tests see the same behaviour as the real build.

Each accessor, for example `toolbar`, `menuFab`, `notrufFab` or `infoView`, currently calls `findViewById` with the matching id and asserts non-null with `!!` on every read. Once a fragment swap or layout change detaches a view, the next read throws, or it returns whatever view now carries that id. The extension's generated accessors keep a per-activity cache instead, so a view found once stays reachable. Probably some of the app's code depends on that, for instance the SOS flow after a recreation while the map is shown. That is the case the new test in `ActivityStateTest` covers: it recreates the activity, taps `notrufFab`, and expects the dialog and the nearest defibrillator, 7001.

I want a cache whose lifetime matches the activity's views. A global map keyed by activity would outlive destroyed activities and would need explicit clearing. Storing the map in the tag of the `android.R.id.content` frame ties it to that activity's view tree. A recreated activity gets a new content frame, so it gets an empty cache and never sees stale views from the old instance. One private generic helper, `findCachedView`, does the lookup through `getOrPut`, and every accessor goes through it. The first lookup still requires the view to be present and fails with `!!` as before. Only later reads are served from the cache. One thing still needs a look: nothing else in the app should set a tag on the content frame, because the unchecked cast to `HashMap<Int, View>` would break if something did.

The tests also change around this. `SosTest` now builds the home profile through the form and keeps the `ActivityController`, so `ActivityStateTest` can extend it and recreate the activity. The `fill` helper moves into `AppTest` so that both places can use it. The key test checks that after recreation the SOS flow still runs on the map and picks the nearest defibrillator.